The contributor dialog on the article screen cannot be built or opened. It depends on helpers whose names do not match anything in the project: a base dialog class, the view binding for its layout, an avatar builder, an error helper and a view-lookup helper. Because of this, tapping the author or editor line on an article does nothing useful, and the project does not compile. The dialog should build and open as a bottom sheet from the article screen. It should show the author and editor names, their job titles and their generated avatars. Missing data should be handled as it is today.

The fragment extends `BaseDialogFragment` and pulls seven names from a package called `unnamed`. It is unclear what that package is meant to be. As far as I can tell, `AvatarUrlBuilder`, `BaseDialogFragment`, `DialogContributorOptionBinding`, `ErrorHelper` and `ViewLookup` do not resolve to real classes there, so the file fails to compile. The body itself looks sound. It finds each child view by ID in a fixed order and records `missingId` at each step so a missing view can be reported. It casts the root to a LinearLayout. For the author and the editor, when present, it loads an avatar through Glide using the person's name and a possibly null color, then fills in the name and job title.

I want to change as little of that body as possible. The real pieces are the generated `DialogContributorOptionBinding` under the app's `databinding` package, Material's `BottomSheetDialogFragment`, and what are probably the project's `AvatarBitmapFactory`, `Errors` and `ViewFinder`. I can import each real class under the alias the body already uses, so `class ContributorDialogFragment : BaseDialogFragment()` and every `ViewLookup` and `AvatarUrlBuilder` reference keep reading the same. The other option is to rename every use site in the body, which adds churn to a long nested lookup block with no benefit. I do not want to add thin wrapper classes carrying the old names either. That adds a layer whose only job is to rename things.

Aliases fix the class names but not the method names. The lookup helper's method is `findChildViewById`, not `findChildView`. The avatar factory's method is `createAvatar`, not `build`. I need to rename both at every call. I should confirm that `ViewFinder.findChildViewById` takes the ID first and the view second, as the calls here pass them. The generated `ShareItemBinding` uses `ViewBindings.findChildViewById(rootView, id)`, the opposite order, so this needs a careful check. I should also confirm `createAvatar` accepts a null color and returns something Glide can `load`. Given the class name it may be a bitmap rather than a URL, in which case the "avatar URL" comment becomes slightly misleading. Any `ErrorHelper` calls elsewhere in the file must match members that `Errors` really has, and `NavigationHelper` and `ErrorLogger` still come from `unnamed` and need a look too.

Moving the base class to `BottomSheetDialogFragment` changes how the dialog appears. It now opens as a bottom sheet. Whatever lifecycle methods this fragment overrides have to exist with matching signatures on that class. The root-must-be-LinearLayout cast still holds only if the layout's root really is one, so I will check the layout rather than assume.

The generated `ContributorDialogFragmentDirections` has to move with this. It should use the real `androidx.navigation.NavDirections` and report null non-null arguments through `Errors.fail` instead of `Logger2`. Its fallbacks after that call stay as they are: `throw null` in the constructor, and returning null from the setters. The old comments there still mention `throwIllegalArgument`, which I should probably reword.

A test should open the dialog through the navigation graph the way the article screen does, with author and editor arguments. It should assert that the name and job-title views show the passed values and that the avatar views receive a load. A second case with only the author, or a null editor, should leave the editor section empty without crashing. On the directions side, constructing `NavigateToContributor` with a null `authorName` or `authorJobTitle` should not produce an object.